The setup driver in CSSetup decides what to do after each dialog from bare integer results: 1 for next, 2 for back, 4 for "nothing happened". It also passes bare action codes, 1 and 15, to the engine's copy and delete file actions. These numbers mean something only because the player and the action handler agree on them, and nothing in this file says what they stand for. Someone reading or changing the dialog walk or the file actions has to guess. The wanted outcome is that every one of these codes reads as its meaning, with install behaviour left exactly as it is.

The package walk in CSSetup calls m_player.displayPackage and branches on the result. With 1 it clears bReverse, moves to the next package and saves properties. With 2 it sets bReverse and steps back. With 4 it stays in the loop. Any other value breaks out. After the loop, 1 advances m_nCurrentParserIndex and 2 steps it back. The install dialog is configured only when the result is 1. Separately, the copy helper calls m_eng.copyFileAction(1, ...) and the delete helper calls deleteFileAction(15, ...). On the other side, the action handler tests nAction == 1 to take the file-path branch and nAction == 15 to delete a file. Each side hardcodes its literal, and only those matching literals keep the two in step.

InstallDlgPlayer already names its results: its own comment says that 1 is DIALOGNEXT. So for the dialog results I'll refer to InstallDlgPlayer.DIALOGNEXT, DIALOGBACK and DIALOGNOTHING rather than add a second set of names in this class. That keeps one source of truth next to the code that produces the values. The same literal 1 passed to actionPerformed in ftJDialog and in the checkbox dialog subclass should move over too, along with ftJDialog's src == 1 check and InstallDlgPlayer's own m_nLastAction == 1 comparison. For the file action codes there is no owner in the dialog layer. I'll use named constants in the common Constants class, m_nActionCopyFile and m_nActionDeleteFile, which both CSSetup and ActionHandler can import. ActionHandler's comparisons have to switch to the same names in the same step, or the two sides could drift apart again.

The main risk is a mismatch in value, since the code only stays correct if each name carries exactly the number it replaces. I need to check that DIALOGBACK is 2 and DIALOGNOTHING is 4 in InstallDlgPlayer before relying on them, and that the two new constants are 1 and 15. The "else break" branch still catches every other return, so cancel or error codes keep ending the walk. The order of the branches stays the same.

Behaviour should not change at all. A test should drive the package walk with each of the three results and check the package index, the bReverse direction and whether the walk ends. It should also check that a copy request with a single file path still takes the file branch, and that a delete request still reaches deleteFile.